The widget update scheduler is hard to read and easy to break. The next-update timestamp is named as if it were midnight, and the broadcast action is a literal string that can drift from what the receiver handles. We want clearer, consistent code with no change in behaviour.

Right now the scheduler takes the current LocalDateTime, sets the seconds to 10 and the milliseconds to 0, adds one minute, and stores the result in midnightTime. As the comment says, that is the next whole minute plus 10 seconds, between 10 and 70 seconds ahead, and not midnight. So I rename it to nextUpdateTime, and the schedule call with AlarmManager.RTC uses the new name. The arithmetic stays exactly as it is. The PendingIntent sets its action to a hard-coded string. If the receiver compares against its own copy, a typo in either place would quietly stop the updates.

I want the intent to use an action constant on WidgetReceiver instead of a second literal. Its value has to stay "com.alvadex.app.ACTION_UPDATE_WIDGETS_VALUE". The receiver's own check, and probably a manifest intent filter, still need a look to confirm they match. In the same spirit, the bare API level 31 check in the corner-radius helper becomes Build.VERSION_CODES.S. A test should pin down that the scheduled intent's action equals the receiver's constant, and that the trigger time lands on second 10, 10 to 70 seconds ahead.